The gallery's item-category type is no longer nested inside FilteringItems' companion; it now stands on its own in the gallery package. CategoryFlagTransaction still points to the old nested path, so it no longer compiles. It needs to use the top-level type again, keeping its fields and constructor otherwise the same.

CategoryFlagTransaction holds an albumId, a category typed as FilteringItems.Companion.ItemCategory, and two boolean flags. It imports FilteringItems only to reach that nested enum. Now that ItemCategory is a top-level type in com.belvelia.norvabex.presentation.top.gallery, the import, the field type and the constructor parameter all have to point to it. I'd rather change the reference than re-add a nested alias. An alias would keep the old path alive and leave two names for one type. Nearby transactions are getting shorter Companion references too, for example IptcFieldTransaction now imports CustomInputSettingUseCaseImpl.Companion.IPTC directly.

The rest of the class should stay as it is. I still need to check that the when-style branching in execute still covers every ItemCategory value. The NoWhenBranchMatchedException import hints that unknown values throw. I also need to check that every caller building this transaction passes the top-level type. No behaviour should change, so compiling is the main test. A small test that runs the transaction for each category and checks the flags would confirm nothing shifted.